The entity metadata exposes the JSON key that holds an entity's id under the name getDeletePath, and the field behind it is named deletePath. Yet it has nothing to do with deletion or paths. It is the id key read from the idField of the sync endpoint. Every diff, mapping and sync call site reads as if it used a delete URL, which misleads anyone maintaining the code. The accessor should be named for what it returns.

In ArrayDiff, both directions of the comparison read the id key from entityInfo.getDeletePath(), and so does findById. They check has and isNull, then match ids through optString, so 5 and "5" compare equal. MetaEntity fills deletePath from syncEndpoint.idField(), so the value has always been the id key. Only the name is wrong, and the comment in Mutation.replaceIdInValues has to explain that "the JSON key for the id is the value returned by getDeletePath". I'd rather give the accessor an honest name than keep adding comments like that. I could add a new accessor and deprecate the old one. But nothing suggests outside callers rely on getDeletePath, so a straight rename of the field and getter to idKey and getIdKey keeps one name for one concept.

Behaviour must not change, since this is purely a rename. Every caller has to move together: ArrayDiff, ObjectDiff (both the keep-id branch and the final strip of an unchanged id), JsonMapper's nested object id reads, JsonDbCache's root, parent and child id names, BaseSyncHandler's id extraction and id-only response check, MetaField's "id" alias mapping, and the Mutation comment. Any missed caller will fail to compile, so the compiler catches omissions. The existing diff tests should pass unchanged. It is worth pinning down that ArrayDiff still pairs items whose ids differ only in type, and still treats items with a null or missing id as unmatched.